On the small-letter drawing screen, the Cancel buttons on the clear and save confirmation dialogs are wired to each other's cancel handlers. Cancelling the clear dialog runs the save-cancel behaviour, and the reverse. Each Cancel should run the handler meant for its own dialog, so the responses stay consistent.

In onClick, the new_btn branch builds a clear-confirmation dialog. Its positive button uses SmallAlphaetClearConfirmListener, but its negative button gets SmallAlphaetSaveCancelListener. The save_btn branch does the mirror image: SmallAlphaetSaveListener on Yes, SmallAlphaetClearCancelListener on Cancel. The two cancel listeners are simply crossed. Whatever each does when cancelling, such as dismissing, showing a message or touching state, it currently happens for the wrong dialog.

The fix is to swap the two negative-button listeners so each dialog's Cancel pairs with its matching listener. I'm not merging them into one shared cancel handler, because they are probably separate classes on purpose, and I still need to check what each one does. No other code needs to change. A test should open each dialog, press Cancel, and assert the behaviour tied to that dialog: the drawing stays intact after cancelling the clear dialog, and nothing is saved after cancelling the save dialog.